The fragment that lists tagged videos is hard to read because many of its local variables and callback parameters have meaningless names. The scroll callback takes i, i2 and i3, the dialog click handlers take paramDialogInterface and paramInt, the dialog builder is called ad, and the saved list position is the misspelled currentPositnveiew. Someone changing the infinite-scroll or dialog logic has to work out what each value means from context. The names should say what they hold, in line with the same cleanup in the feed and browser fragments. Behaviour must stay exactly as it is.

Today onScroll adds its first and second int arguments to get currentRow, then compares that with the last argument to decide whether the last row, footer included, is on screen. The comment above the check already talks in terms of "first visible", "visible" and "total", but the parameters are i, i2 and i3, so the reader has to map them by position against the AbsListView.OnScrollListener signature. I want the names to match the comment: firstItem, visibleCount and total. The guard that compares currentRow with total and checks lastScrollTrigger, and the call to loadTaggedVideos, stay as they are.

The three dialog listeners, PlayClickListener, DownloadClickListener and CancelClickListener, all implement DialogInterface.OnClickListener. Their parameters are paramDialogInterface and paramInt. I'll rename them dialog and which, the conventional Android names for that interface. Only CancelClickListener actually uses the first parameter, to dismiss the dialog, so that call has to follow the rename. The play and download listeners ignore both parameters, so their bodies don't change. In the item click handler the AlertDialog.Builder called ad becomes builder. The title, icon, message text including "Save As: \n  " with its exact spacing, and the PLAY, DOWNLOAD and CANCEL button wiring stay the same.

In the method that rebuilds the VideoAdapter, currentPositnveiew is a garbled name for the first visible position. I'll call it currentPosition. It is still passed as currentPosition + 1 to setSelectionFromTop with an offset of 0, so the scroll restore described in the nearby comment works as before. I'm deliberately not touching that + 1 or the decision to rebuild the adapter on every page. Those are behaviour questions and don't belong in a rename.

I could have extracted a shared base class for the three fragments, since FeedVideosFragment carries near-identical listeners and scroll code, or used lambdas for the listeners. Both change structure rather than naming and make the review harder. For now I'm renaming in place and applying the same names in FeedVideosFragment (onScroll, the listeners, the builder) and in BrowserFragment (its builder and its DownloadManager.Request), so all three read alike. Any other fragments with the same patterns probably deserve a look too. Every rename is either a method parameter or a local, so no callers outside these methods are affected. Each scope needs checking for a new name colliding with a field, for example a field named total or builder. I'm assuming there is none, but a compile will confirm it.

Since nothing about behaviour should change, the right check is that the project compiles and existing tests pass. If there is a test for onScroll, it should pin down what the comment describes. With first visible 0 and 8 visible out of a total of 8, one page loads. A repeated call with the same values loads nothing until the total grows.